When one picture is recorded in two takes (record, pause, record again) and the user then moves on to the next picture without recording it, finishing the recording hands the editor a segment tagged with the wrong picture. The merged clip seems to take its picture, and probably its mode, orientation and image size, from wherever the recording screen is at merge time, not from the takes themselves. The editor and anything built on that segment then show the wrong picture. The joined segment should keep the picture, and the other settings, of the takes it was made from.

In RecordActivity, once ffmpeg's merge command returns 0, the code clears fileBeans and builds a fresh RecordFileBean. It fills that bean from the activity's current state: mCurrentResourceId, mTemplate, mRecordMode, mResImageWidth, mResImageHeight and mOrientation. When isTemplateVideoFloat() holds, it also calls createImageFile on ivImgBg. The comment there says this outright: the values come from the activity, not from the clips that were merged. If the user pages on with iv_right before finishing, mCurrentResourceId probably already points at the next picture by the time the merge runs, so the joined segment is labelled with a picture it was never recorded on.

The takes already carry the right data. Each bean in fileBeans was made while its picture was on screen. So the plan is to keep fileBeans.get(0) before clearing the list, point its file path at the merged output with setFilePath, and add it back. Patching mCurrentResourceId alone would not be enough, because mode, orientation and image size have the same flaw, and reusing the first take's bean fixes all of them together. The failure branch already keeps only the first video, so success and failure would then agree on which bean survives. I still need to check one thing: under isTemplateVideoFloat, the first take's bean must already have its image file created when it was recorded. Otherwise dropping the createImageFile call here loses it.

There is another reason the bean's resource id must be right. When the editor deletes the last segment, it now reopens recording on that segment's resource id and template. A wrong id from the merge would carry straight through into that path.

In the test class, three tests will now repeat the same sequence: confirm the dialog question with tv_confirm, wait for EditRecordActivity, and read "arg_video_data" from its intent. I'll pull that into one private helper that takes the question text and returns the segment list. The two existing tests then call it with their own questions: "当前是最后一张素材，确定预览您录制的所有视频？" and "确认是否结束录制？".

The new test starts with template 1 and two pictures, first.png and second.png. It records two takes on the first picture, each with iv_record, advancing 4000 + 1000, then iv_record again. It then moves right to the second picture without recording, taps ll_title_finish, and confirms "确认是否结束录制？". It should pin down three things. There is exactly one segment, so the unrecorded second picture adds nothing. Its duration is about 2000 within 300, which shows both takes were joined. Its resource id's file name is first.png and not second.png.